The wrapped-text test in LayoutRulesTest checks where the second row, "Besar", ends, using an expected x-coordinate built from unexplained arithmetic. The expectation should state plainly how the end pixel follows from the measured width and trailing gap, so a reader can tell whether a failure is a real layout regression.

The assertion now compares the right edge of the blue span on the second row against 3 + width("Besar", false) - 3, with a tolerance of 2. The row starts at x = 3, and width() probably includes a 2 px gap after the last letter. The last drawn pixel should then be the start plus the width, minus that gap, minus one because the span end is inclusive. Writing this as a single "- 3" hides both facts. It also makes the number look like the margin subtracted again.

I pull the value into a local, besarEnd, spelled as 3 + width - 2 - 1, and add a short comment that the width ends with the 2 px gap. The result is the same value, so the tolerance of 2 and the first-row and start-of-row checks stay as they are. Nothing else in the test needs to change. The test should still pin the "Besar" end within 2 px of that explicit expectation.